In the circle-schedule edit view model's init block, the locally read start date is called `hostCalendar`. That name is misleading next to `endCalendar` and the `startCalendar` LiveData. It should be renamed so the local names plainly match what they hold, with behaviour unchanged, making the initialisation easier to read and maintain.

Right now init reads the saved start date into a local named `hostCalendar`, the end date into `endCalendar`, and the date list into `dateList`. When both dates are non-null and the list is non-empty, it copies them into the `startCalendar` and `endCalendar` LiveData and records the origin calendars. "host" says nothing about a start date. The end date already shares its name with its LiveData and is disambiguated with `this.`, so I'll rename the local to `startCalendar` and follow the same pattern: `this.startCalendar.value = startCalendar`.

The shadowing is fine as long as every LiveData access keeps its explicit `this.` qualifier. That includes the origin assignments that read `this.startCalendar.value`. The guard condition and the assignment are the only places the local is used. This is a pure rename alongside similar naming cleanups elsewhere, so no test changes are needed. Existing behaviour should hold: defaults stay when the saved range is incomplete, and the origins are set when it is complete.